Across the app's fragments, callbacks and utilities, view lookups still cast the result of findViewById to the target widget type, even though the lookup already returns the requested type. These casts are noise and produce lint warnings. They should go, with no change in behaviour.

In InstalledCertsFragment, the lookups for certsList and the add-certificate FloatingActionButton wrap findViewById in explicit casts to ListView and FloatingActionButton. The same pattern repeats in DownloadListFragment, CategoryListFragment, DraftListCallback, SolicitudesCallback, TramiteListFragment, AppUtils.setupToolbar, TramiteDetailFragment, FolderFragment and DocumentPickerDialog. Some lookups in DocumentPickerDialog already omit the cast, which suggests findViewById is generic in this project and infers its type from the assignment target. Each cast is therefore redundant.

I'm removing only the casts and leaving the surrounding logic alone. The cast-free form works only where the variable or field already has the right declared type. I should check that certsList is declared as a ListView, because a wider field type would infer a different target. It would still compile, but later calls could break. A bad layout id would still fail at runtime, now as an implicit cast rather than an explicit one. No new test is needed. A build with lint, and the existing screens showing their lists and buttons as before, are enough.